The job-search view callbacks have meaningless names: showDialog, showDismiss, showToast2 and showSuccess say nothing about which request they answer. The names should say which request result each one handles: job-detail failure, contact failure, phone number received, QR-code failure. Then presenter and screen code reads correctly and implementations stop routing to the wrong helper.

Today EmploymentPresenter calls view.showDialog when a job-detail load fails, view.showToast2 with the phone string from loadJobPhone, and view.showDismiss when that phone request fails. In the fragment, showDialog only handles code 300. That branch shows the "taken down" toast and binds the argument copy. showDismiss shows the contact-failed toast, and showToast2 either toasts on an empty number or offers a one-entry list that opens the dialer. The names hide all this. Because of that, JobShareActivity wires showDismiss to showProgress and showDialog to showDialogTip, and its showReset goes to the dialog helper.

I'll rename the callbacks by purpose: onJobDetailFailed, onContactFailed, onPhoneNumber and onQrCodeFailed. I'll do this across JobSearchView's defaults, JobSearchHelper, the presenter call sites and every implementer, and I'll fix the miswired JobShareActivity routes while I'm there. This is a rename only, so the fragment's bodies keep their behaviour. The signatures don't change, but any implementer I miss does not quietly fall back to the interface default, because its @Override then names a method the interface no longer has. The @Override annotations catch stale names. I should still grep for old call sites. A test should pin that a job-detail failure with code 300 still binds the arguments, and that an empty phone only toasts.